Several lambdas in this class (ComponentContent) still return the Unit singleton through the unclear field name `Unit.a`. Elsewhere in the project, the Kotlin singleton is referred to as `Unit.INSTANCE`, which is the name Kotlin exposes to Java callers. All returns should use that one readable, standard reference. Mixed naming makes the code harder to read, and it ties it to a name that may not resolve.

ComponentContent implements Function2 and dispatches on a case index. Each case either renders a composable, such as FlagsRow, Headline, TeaserWithTextCarousel or Text, with `RecomposeScopeImplKt.updateChangedFlags(1)`, or calls `composer.F()` in an else branch. Every branch then returns `Unit.a`. The field name `a` is unclear, and it doesn't match the `Unit.INSTANCE` name that Kotlin's Unit object offers to Java. `ShoppingHolderInitFunction` already returns `Unit.INSTANCE`, so the tree is inconsistent. If `a` doesn't resolve against the real kotlin.Unit, these returns probably won't compile at all.

The fix is to replace each `Unit.a` with `Unit.INSTANCE` and change nothing else. The composable calls and flag arguments stay exactly as they are, so behavior is unaffected. The same pattern runs through many sibling lambdas (CouponWriteAction, ProductFlagsColumn, CatalogDao_Impl and others), so they should get the same replacement. Local aliases like the `Unit unit = Unit.a` in LegalNoteRetryAction need the same fix. Afterwards I should search the whole project for any remaining `Unit.a` so none slips through. A full build is the main check. A small test that invokes a few cases of ComponentContent and asserts the result is `Unit.INSTANCE` would pin down the contract.